The seller product category screen has fallen behind the shared carousel and product-list APIs. Two shared calls had their named parameters renamed, so this screen needs to pass its arguments under the new names to keep compiling and keep its category carousel and product list working as before.

This fragment calls two shared components with named arguments. The L2 category carousel gets its click handler through setCarouselListData's clickListener parameter. The product list is built through ProductCardItemWrapper.updateLoadProductListResultsConfig, which takes the view model's productStateList as productStateList. Those parameters have probably been renamed upstream, to walledGardenAisleClickListener and productListResults, so the old argument names no longer resolve.

The smallest fix is to rename the arguments at each call and leave the values alone. The same clickListener still goes to the carousel, and sellerProductCategoryViewModel.productStateList still feeds the config, along with productCardType and productItemListState. I'm not changing types or the view model. I still need to check whether the new carousel parameter has the same listener type and whether the old parameter still exists with a default. If it does, the carousel could end up holding two listeners. Other screens using these APIs probably need the same rename. A test should confirm that tapping a category in the carousel still calls the fragment's handler and that the product list still renders from productStateList.